Two timing problems on the home screens need fixing. If the user presses Back on the splash screen before its delay runs out, the home screen still opens afterwards, even though they meant to leave the app. On the recommend screen, if the user picks tab 3 and then goes back to tab 1 before tab 3's data arrives, the late answer replaces tab 1's list. A slow reply should never overwrite the tab the user is looking at. It should still be cached as usual, and tab 3's new-items dot should be left alone.

The splash screen waits a short time and then starts RecommendActivity. The existing test taps through, idles about 1600 ms and checks that nothing more opens, so the delayed start is posted on the main looper. Nothing removes that pending work when the activity goes away. After Back, pause, stop and destroy, it still runs and launches home. The fix is to drop the pending callback when the splash is left, from onBackPressed and/or onDestroy. A guard inside the runnable that checks isFinishing would also work, but removing the callback is cleaner. It leaves nothing queued against a dead activity, and it covers finishing in any other way too.

The recommend screen fires one request per tab click through its CachedHttp field "http". The completion handler probably fills the shared list without asking whether that tab is still the selected one. So when tab 1 is chosen again while tab 3's request is still in flight, tab 3's answer lands on top of tab 1's seven rows. I want each request to remember the style it was made for. When the answer comes back it is compared with the currently selected style. If they differ, the UI update is skipped. That covers the list, and probably the refresh-date and dot bookkeeping for that tab. Cancelling the request when the tab changes is the other option. But I'm not sure the HTTP layer cancels cleanly, and the response should still reach the cache so a later visit to tab 3 can use it. So I'd rather let the request finish and only drop its effect on the screen.

There are some edge cases. The first click on a tab must not count as stale. Switching away and back to the same tab before the reply arrives should still show the reply, since the selection matches again. The stale check must not bypass the cacher. The test waits for the cache entry of the sale_type=3 URL before asserting, so storing it is part of the expected behaviour.

For the tests, the splash case builds a fresh SplashActivity, presses Back, runs the lifecycle to destroy, idles past the delay and asserts no next started activity. The tab case uses a local HttpServer that holds tab 3's reply on a CountDownLatch until tab 1 has been clicked. It points the proxy port at that server, then releases it and waits for the cache entry. It reads the HttpConfig through reflection on RecommendActivity.http and CachedHttp.cfg. Then it asserts the list still has 7 rows and that tab 3's dot is still VISIBLE. Afterwards it stops the server and restores normal networking with AppRun.online(true) in a finally block, so later assertions in the same test aren't affected.

Alongside this, other screens get matching edge-case coverage. The item page with no itemId at all should go home. A list item dated after today should be labelled as today. Those need their own fixes.